The model class that holds a report-abuse reason is called Option2. That name says nothing about what the class is. It holds a code and a label, gets parsed from the server's "abuseReasons" config, and fills the spinner in the abuse report dialog. Anyone reading the config loader, the API mapper, the settings object or the dialog has to trace it back to learn what it means. The class should carry a name that states it is an abuse reason, everywhere it is used. Behaviour must not change.

Today ConfigLoader reads "abuseReasons" from the config data. It accepts either a JSONArray, where each element goes through ApiMapper.parseAbuseReport, or a single JSONObject, which becomes a one-element array. It then copies the result into a List<Option2> and stores it through setAlbumList. The opaque type name makes all of this harder to follow. The list lands in a field called albumList, which does not help. I'm renaming the class to AbuseReason and updating every typed reference: the import and the local arrays and list in ConfigLoader, the return type and local variable in parseAbuseReport, the albumList field and its setter in AppSettings, and the field, loop variables, ArrayAdapter type, findReason signature and cast in AbuseReportDialog.

I'm leaving albumList and setAlbumList alone for now. Renaming them touches more call sites and is a separate cleanup. The class implements Serializable, and the rename changes its serialized name. So if any AppSettings instance is persisted through Java serialization, old data probably won't deserialize afterwards. That still needs a look. The project should also be searched for remaining Option2 references, including reflection or string uses. No behaviour changes. A test should parse an "abuseReasons" payload in both array and single-object form and check that albumList holds entries with the expected code and label.